ColorStop has several helpers that do the same job under different names: two for turning a color into text, two for wrapping a raw long, and two alpha helpers. I want one name per operation across all callers, so the API is easier to follow and stays consistent.

In SwipeRowAction.toString, backgroundColor and iconTint are turned into text with ColorStop.asString, so they do not print as raw longs. ColorStyle does the same thing through ColorStop.toStringValue. Wrapping a long also goes by two names, ColorStop.of and ColorStop.fromValue. The alpha helpers are split too: copyWithAlpha sits next to withAlpha, and getFloatValue calls toFloat where alpha probably means the same thing. I am settling on format for rendering as text and box for wrapping. I will keep the existing alpha and withAlpha names. Then each operation has one name. I rejected keeping the old names as aliases because aliases would leave the same duplication in place.

Here, that means switching both toString locals and the comment that refers to the helper. Every other caller of the old names needs the same change, including EditorStateHandler, ToolbarPanel, SettingsUi and the gradient code. Comments that mention the old names need updating as well. I will remove the old helpers only once no call site still uses them. I still need to confirm that format renders exactly what asString and toStringValue rendered, and that toFloat really returned the alpha. A test should pin the full SwipeRowAction toString text for known colors, and a ColorStyle's toString and float value, so any change in rendering is caught.